The loading screen's sync routines no longer compile against the account storage layer. The accounts database now returns its records as a separate entity type, not as the old database model. Every sync step still expects the old type, so the build breaks. This covers records, statistics, allergies, vaccines, events, medical history, delays and medications. Each step should read its last-sync timestamp from the account record it gets back, as it did before. Paging, early returns and request behaviour should not change, so the initial data download after login works again.

Each sync routine in LoadingScreenActivity follows the same pattern. The routines cover records, statistics, allergy, vaccine, events, medical history, delays and medication. Each first compares its downloaded count against the total and returns early once the count reaches the total. Otherwise it calls accounDB.getAccountById(currentAccountId) and reads a category-specific last-sync getter such as getLastSyncRecords, getLastSyncAllergy or getLastSyncMedication. It passes the result through checkNullDate, then builds a SyncRecordRequest or SyncStatisticRequest with a page size. Today the result is held in a variable typed as the database-layer Account class.

The account database now hands back an AccountEntity, the same way profiles already use ProfileEntity alongside the Profile database class. The local declarations still say Account, so eight assignments in this file fail to type-check. That is the whole problem here. The request building, the lastSync handling and the page sizes do not need to change.

The least invasive fix is to change the declared type of each currenAccount local to AccountEntity and import com.galvovex.entities.AccountEntity next to the existing ProfileEntity import. One alternative is to convert the entity back into an Account at each call site. That would bring back the coupling the entity split probably exists to remove, and it adds a mapping step for no benefit. Another is to add a DAO method that still returns Account, which would keep two parallel APIs alive. Matching the new return type keeps this activity consistent with how ProfileEntity is already consumed.

The main thing I must confirm is that AccountEntity exposes every getter these routines call, with the same names and String-compatible return types. Those are getLastSyncRecords, getLastSyncStatistics, getLastSyncAllergy, getLastSyncVaccine, getLastSyncEvents, getLastSyncMedicalHistory, getLastSyncDelays and getLastSyncMedication. checkNullDate must still accept what they return. If any getter was renamed or its type changed, that call site needs more than a type swap. I also need to check whether the Account import is still used elsewhere in this file. If nothing else references it, it becomes an unused import and can go, but I'll check before removing it. Code outside these sync methods that handles accounts, such as wherever last-sync timestamps are written back after a page completes, probably needs the same treatment and should be reviewed.

One edge case is that getAccountById can probably return null if currentAccountId doesn't match a stored row. The existing code dereferences the result immediately, and swapping the type leaves that exactly as it is. That is a separate concern, not something this type migration should change quietly. The null-date path is covered by checkNullDate as before.

For tests, I want the project to compile. Then I want each sync routine to pass the same last-sync value from the entity into its request that it passed from the old model. A small test would store an account with distinct timestamps per category, fetch it through accounDB.getAccountById, and assert that each routine reads its own field. That guards against mixing up, say, the allergy and vaccine timestamps. It should also pin down that the early return still fires when the downloaded count equals the total, and that the per-page values stay the same: "40" for records, allergy, vaccine, history and medication, and "50" for statistics, events and delays.